The gift callback interface no longer matches how callers actually use it. The failure callback is named and documented as a combo count, yet callers pass 1 for low balance (error 3001) and 2 for a failed send. The onGiftSent parameter names and docs also do not match what is passed. The interface should say what it really carries, so implementers stop misreading it.

Today GiftContract.Callback declares onComboChanged(int comboCount), documented as the current combo count for repeated sends. GiftPresenter only calls it on failure, though: with 1 when the response has error 3001 and with 2 when the send fails or the network call fails. BaseRoomActivity already treats the value that way, showing a snackbar for 2 and a recharge dialog for 1, under a parameter it calls comboAction. The name and the doc lie about the contract. Likewise, onGiftSent's parameters (giftImgResId, roomId as String, contributionCount, and the rest) do not describe the values it receives: seqNum, sender name, icon URL, slot position, count, sender open id, wealth icon id and an int room id.

I'll rename the method to onSendGiftFailed(int reason) and document both reason codes. I'll also rename onGiftSent's parameters and rewrite its doc. The parameter types stay as they are, the final parameter included, which is an int both before and after, so implementers' onGiftSent signatures need not change. The failure rename is a breaking interface change. I must update every implementer: BaseRoomActivity, the anonymous callback in GiftTest, and the GiftPresenter call sites. A test should pin down that error 3001 produces reason 1 and that the other failure paths produce 2.